The quality-picker dialog in the ads package and its listener carry misspelled names: QualiyDialog, OnSelectListner, setListner and a field named listner. These typos spread into every caller and into the play-and-download test, which makes the code harder to search and read. The class and its listener API should be spelled correctly everywhere. Behaviour should not change.

QualiyDialog is an AlertDialog that shows three quality buttons. Option 0 selects only when a listener is set. Options 1 and 2 select only after AdmobVideoManager reports isRewarded. Callers go through setListner and OnSelectListner, whose single method takes a parameter named str_qualtiy. DownloadHandler builds the dialog in three places, two after fetching and one for channel 3, each in a local named qualiyDialog. PlayAndDownloadTest waits with an instanceof check against the class name. I'm doing a pure rename: class and file become QualityDialog, the interface becomes OnSelectListener, the setter becomes setListener, the field becomes listener, and the callback parameter becomes quality. Leaving deprecated aliases in place isn't worth it, because every caller lives in this project and can be updated together. The click logic and dismiss paths stay as they are.

Beyond the dialog itself, I have to update the imports and locals in DownloadHandler and the import plus both Waits.until checks in PlayAndDownloadTest. A quick search for any other reference to the old names, including layouts and proguard rules, is still worth doing. No new test is needed. The existing test pins the outcome, since it has to find a QualityDialog, pick download2 and then download3, and still assert the expected mp3 download.